Where the post-purchase screens read the payment provider from the launching intent, the code casts it by hand to PaymentProvider, even though the generic getParcelableExtra result already fits the target parameter type. The cast is redundant noise and drags in an import only for itself. The intent extras should be read the same way as before, just without the cast.

In SuccessActivity the presenter is built from intent extras: PURCHASE_COUNT, SHOW_SAVE_CARD, BASKET_ID and the "PROVIDER" parcelable, which is cast explicitly to PaymentProvider. getParcelableExtra is generic over its return type, so when it feeds a PaymentProvider parameter the compiler infers the type and the cast adds nothing. Dropping the cast lets me remove the PaymentProvider import from this file, since the cast looks like its only use. I'd rather rely on inference than switch to the typed two-argument getParcelableExtra, because that one needs a newer API level and would need version checks.

The same cast sits in PostPurchaseNavigation.continueFrom, so I clean both places up together to keep them matching. Behaviour stays the same. A missing extra still gives null, and the checked cast still happens at the call site. A compile check is enough here, plus perhaps a quick look that the provider still reaches the presenter.